DeleteInsuranceRequest and the other request bodies mark their JSON keys with an unclear annotation, readRawVarint64SlowPath, instead of Gson's standard serialized-name annotation. Each field should keep its exact wire key (userId, userName, source) under a readable, standard Gson annotation, so anyone can see what the models send.

Today DeleteInsuranceRequest puts @field:readRawVarint64SlowPath(getSignupData = "...") on each constructor property, imported from package o. Neither the name nor the getSignupData parameter tells a reader that this sets a JSON key, and I can't be sure it carries the retention and semantics Gson looks for. The fix is to replace each one with @field:SerializedName, keeping the same string values "userId", "userName" and "source". I keep the field: use-site target because these are val constructor parameters. Without it the annotation would still go on the backing field that Gson reflects on, since SerializedName cannot target the parameter. The class stays a plain @Parcelize class with nullable String defaults.

The other request bodies get the same swap. Some already use field: and some use a bare annotation. I leave their targets alone and only change the annotation, which keeps this a pure rename. Once nothing references o.readRawVarint64SlowPath, it probably needs a check for whether it can go. A test should serialize DeleteInsuranceRequest with Gson and assert the keys are exactly userId, userName and source, and that null fields are omitted by default.